The project competitor list screen imports its load-more listener and refresh-layout types from the placeholder package `unnamed` instead of the SmartRefreshLayout library. It should use the library's real `RefreshLayout` and `OnLoadMoreListener` types, like the other list screens, so it builds against the library.

This activity lists a project's competitors with pull-to-refresh turned off, so new pages come only through load-more. Today its `RefreshLayout` and `OnLoadMoreListener` are imported from `unnamed`, which is not where the refresh layout's API lives. Screens that sit next to it are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Some of those used names that are unclear, like `ts` and `qs`. `CustomRefreshHeader` now extends `SimpleComponent`. Keeping this screen on the old imports would leave it inconsistent and probably unable to compile once the rest settles.

Since the class names already match the library's, only the imports need to change. The listener body and the `onLoadMore(RefreshLayout)` signature can stay as they are. I still need to check that the binding's `refreshLayout` widget type in the layout XML points at the new library, so that `setOnLoadMoreListener` accepts this listener. A quick check is to open the screen and confirm that scrolling to the bottom still loads the next page.